EmitContinuationResult, the continuation for a suspension point of LoggedOutStateCollector.emit, fails to compile. It extends a base class with an unclear name and takes a completion of an unclear type. Its constructor also assigns the collector field before calling super. It should build against the standard Kotlin coroutine continuation types, like the other emit continuations.

Right now EmitContinuationResult extends aw.c_2 and takes its completion as yv.a_2. It is hard to tell what those types are, and nothing I can rely on says they provide a continuation base. The constructor also stores collector before calling super(completion). Java rejects that: super has to be the first statement. So the class fails on two counts. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, call super(completion) first, and only then set collector.

I'm not wrapping it in a new adapter. The label and result fields, and the resume pattern, already match ContinuationImpl's contract. The Second, Third and Fourth continuations get the identical treatment, so all four stay consistent. The invokeSuspend override below the constructor probably still needs a look, to check its signature matches ContinuationImpl's. A test should check that the class compiles, that collector is set after construction, and that resuming it re-enters LoggedOutStateCollector.emit.